FollowContentBottomSheet takes its follow and register callbacks as a `Function0` type from a `functions` package. Much of the codebase uses a different no-argument callback type, so the sheet cannot take those callbacks directly. It should accept the standard Kotlin `Function0`, the callback type used across the app.

Right now the sheet imports `functions.Function0` and uses it for the `onFollowClick` and `showRegisterBottomSheet` fields and constructor parameters. Elsewhere, callback classes such as `DiscoverArgumentsProvider`, `HospitalFragmentGetter`, `PrayShareActionInvoker` and `DeferredCallback` are moving from `tl.a_2`, `tl.Function0` or `functions.Function0` to `kotlin.jvm.functions.Function0`. `RemoveLayoutListener` and `SwipeTouchListener` take that type as their callback too. If this sheet keeps the old type, its callers can no longer pass those shared callback objects.

My fix is to drop the `functions.Function0` import and write `kotlin.jvm.functions.Function0` in full on the two fields and the constructor. Several neighbouring files do the same, and it keeps any other `Function0` name in the file from being ambiguous. The construction and other uses of the callbacks stay as they are. Every caller that builds the sheet still needs a check that it passes the Kotlin type. A compile of those callers, plus a click test confirming that `onFollowClick` still fires, covers this.